The callbacks in PrinterResultCallback use opaque local names like `this$0` and `z`. Readers can't tell that one local holds the detail view model, another the assistant activity, and the boolean the recycling flag. Rename them to meaningful names without changing behavior.

In onFail, the local `this$0` is the target cast to DeviceDetailViewModel. On it the method posts FALSE to loadingLiveData, calls requestCoverOpenDetection, and posts the receiving-failure string id to progressLiveData. In onResult, `z` copies the `recycling` field and `this$0` holds the target cast to AiAssistantActivity. The method starts from the connecting message and switches to the failure message when the flag is true, then calls showToast. The names `this$0` and `z` say nothing about what they hold. That is the whole problem: it is readability, not behavior.

I'll rename them to `viewModel`, `activity`, and `recycling`. Shadowing the field name with `recycling` is fine because I read the field straight into it. I'm not restructuring anything, for example by inlining the field or turning the if into a ternary, so the order of calls stays identical. Nothing outside these two methods should need to change, since these are only local variables. A test should confirm the same toast ids for both flag values and the same post sequence on failure.